When a rating request on a talent feature detail page throws before the server answers, the user gets no clear failure message, because the status check never treats that case as a failure. Any failure to rate should show the "評分失敗" toast. Separately, the banner is hidden when the fragment pauses and never comes back when the user returns, so it should reappear when the fragment starts again.

In this fragment, each rating AsyncTask starts with status set to an empty string. The onPostExecute comment says null shows the generic "評分失敗" toast, "SUCCESS" shows success, and any other text is shown as-is. If doInBackground catches an exception, status keeps that empty string, so the null branch never runs and it falls to the last branch instead of the failure toast. The simplest fix is to start status at null in both AsyncTasks, so an untouched status already means failure and I don't need to set it in each catch block. I should update the comment to match, and check that nothing else in the file relies on status being non-null before it is compared. The same initialiser appears in the sibling life and talent fragments and gets the same fix.

For the banner, onPause sets bannerLayout and banner to GONE, but nothing sets them back, so after the fragment is paused and shown again the banner stays hidden. I'll override onStart to make both VISIBLE and note in the onPause comment that onStart restores them. A test should check that a rating call that throws shows the failure toast rather than a blank one, and that the banner is visible again after the fragment comes back to the front.